The account-binding presenter is hard to read and maintain. It refers to the framework through short, opaque names: a scope annotation `b`, an app-manager type `f_2`, a lifecycle helper `j_2.a`, and fields `c` and `d_3`. Its model type is declared as the contract's Presenter interface, and its failure callback is `onFail`. The presenter should use the framework's readable public API instead, with the model typed as the contract's Model, so it matches the sibling presenters being cleaned up alongside it. Behaviour must not change: confirming a bind still posts the same events and still dismisses the dialog on both success and failure.

Right now AccountBindingPresenter.confirmBind calls `c.fetchAccountBind(bindToken)` and composes it with `j_2.a(d_3, FragmentEvent.DESTROY)`. It subscribes a ResponseSubscriber whose onNext posts "refresh_main_child" and "update_page_status" when the bind is confirmed. onNext then calls `d_3.dismiss()`, and `onFail` calls `d_3.dismiss()` as well. The class carries `@b`, injects an `f_2` appManager, and is generic over `AccountBindingContract.Presenter` as its model. None of these names say what they are. The sibling presenters (AccountBindPresenter, ForceBindPresenter, CaptchaPresenter) are moving to the readable API, and this one has to move with them so they all compile against the same BasePresenter and ResponseSubscriber.

The mapping comes straight from how the other presenters use these names. `c` is the model, so it becomes `mModel`. `d_3` is the root view, so it becomes `mRootView`. The two-argument `j_2.a` with an event becomes `RxLifecycleUtils.bindUntilEvent`, and FragmentEvent.DESTROY is kept because this presenter lives in a dialog fragment. `f_2` becomes `AppManager`. The type parameter and constructor argument become `AccountBindingContract.Model`. Since this presenter is fragment-bound, `@b` becomes `@FragmentScope`, while ForceBindPresenter and CaptchaPresenter take `@ActivityScope`. I am not reworking the logic. The only goal is that the names line up.

The failure override has to be renamed to `onFailure`, presumably to match ResponseSubscriber's abstract method. If the name didn't match, the `@Override` would stop compiling, or the dialog would never dismiss on error. I still need to check that AccountBindingContract actually declares a Model interface with fetchAccountBind, and that the Dagger module provides it under that type. A test should pin down three things: dismiss runs on success, dismiss runs on failure, and dismiss runs when no token comes back. It should also check that the two events are posted only on the confirmed path.